The listing screens, including the second-hand housing wanted list, wrap almost every AQuery call in an explicit `(AQuery)` cast, such as `((AQuery) aq.id(R.id.showPage)).text(...)`. The casts add nothing. They make the menu, paging, area-picker and row-binding code hard to read and noisy to review, and they hide the view logic that matters. The wanted outcome is the same fluent AQuery chains written plainly, across this activity and the sibling listing activities that use the same pattern. Nothing users see may change: labels, visibility toggles, click handlers, requests and list rows must behave exactly as before.

Right now this activity seldom uses an AQuery call's result directly. In most chains a step is first cast back to `AQuery`. That covers `aq.progress(R.id.progress)` before `ajax`, every `aq.id(...)` before `text`, `clicked`, `visibility` or `image`, and the result of `id(...).adapter(...)` before `itemClicked`. The same pattern runs through `onCreate`, `beforPage`/`afterPage`, `initMenu`, `showMenu`, the two area adapters, `showMenuAdapter`, `shopCb`'s row `getView`, and the back-key handler. The sibling listing activities share it.

The casts look redundant. AQuery's chaining methods probably return the concrete `AQuery` type through a self-referencing generic, so `aq.id(x)` already has the right static type. A few chains here already rely on that with no cast. `aqqq.id(R.id.name).text(...).tag(...)` calls `tag` on an uncast result, and `new AQuery(this).id(R.id.area_list1).adapter(areaadpter)` chains `adapter` straight after `id`. So the fix is to drop the casts and let the chains read naturally. I considered keeping a cast only around the `adapter(...)` results before `itemClicked`. But if `id` returns `AQuery` without a cast, `adapter` very likely does too. The compiler will tell me for certain, so I'd rather remove them all than leave a half-cleaned file.

I'll apply the same rewrite to the other listing activities that use the identical idiom, such as the factory/warehouse list, the full-time job list and the company card list. That keeps the codebase consistent. The project has more of these screens, and each one still needs a look to confirm it follows the same shape.

The main risk is changing behaviour by accident in code that depends heavily on which view `aq` is rooted at. Several comments explain that `recycle(convertView)` re-roots the shared `aq` or `aqqq` at a row, and that `aq = new AQuery(...)` is deliberately recreated before activity-level lookups, in `shopCb` and in the area item click handlers. Those reassignments and `recycle` calls must stay exactly where they are, in the same order, with only the cast wrappers removed around them. Two kinds of chain need particular care because the cast wrapped more than one step: `aq1.recycle(convertView).id(R.id.name).text(...)` and the `adapter(...).itemClicked(...)` chains. I must not reorder them or split them across statements. Argument expressions stay untouched. That includes the `showMenuAdapter` calls with their literal param names, the URL concatenations and the `optString` defaults.

For the wider set of files, the risk is that some cast turns out not to be redundant, for example where a method really returns a wider type. If that happens it surfaces as a compile error rather than a runtime change, because removing an upcast-to-same-type cannot alter dispatch. So a full build is the first check.

The refactor should leave behaviour unchanged, and a test should confirm that. The paging buttons still update `showPage` and clamp at 1 and `pagerSize`. Each of the four menu tabs still toggles its panel and resets the other flags. Choosing "全部" in either area list restores the default caption and `areaCode`, and choosing "不限" restores the tab's default caption. List rows still show the first image of a comma-separated `picture`, and `laiyuan` is still blank for an unknown `type`. The back key still hides both panels and clears only the first set flag, finishing only when no flag is set. Since none of this logic is being edited, a compile plus a short manual pass over these interactions should be enough to show nothing moved.